When a medicine is entered, its instruction text should be accepted from a plain free-text field and not only from a dropdown field. The input validation should also be callable from outside the view holder, so that it can be tested directly.

Right now `validateInputs` is private to `MedicineViewHolder`. It checks the name first, then the dose, then the duration, and toasts only the first failure. The duration has to end in a unit word, so "5 Days" passes while "5" and "5 Day" fail. Because it is private, nothing outside the holder can run these rules. Dropping `private` is the smallest way to expose it, and I'd rather do that than copy the rules somewhere else. The builder that creates a `Medicine` takes `instructionInput` as an `AutoCompleteTextView`, and it reads the field's text raw and untrimmed.

Since `AutoCompleteTextView` is a subclass of `EditText`, widening the parameter to `EditText` keeps existing callers compiling and lets a plain text field be passed. I still need to check that the builder only reads `.text` from this field and never uses anything specific to the autocomplete view. Tests should pin down the validation order and the duration examples. They should also confirm that instruction text from a plain `EditText` reaches the `Medicine` untrimmed.